PrivateFolderModelProvider and its sibling provider classes are typed against the opaque `d10.d_2` and `e10.a_2` interfaces rather than the standard injection types. That makes them hard to read and hard to wire together with Dagger's generated graph. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Construction behaviour should stay exactly as it is.

PrivateFolderModelProvider implements `d10.d_2` and holds four `e10.a_2` fields: a repository, a preference manager, a coroutine context provider and a logger. Its class comment says it resolves all four on each get() and builds a new PrivateFolderModelImpl, caching nothing. The names `d10.d_2` and `e10.a_2` are unclear, and they probably match `Factory` and `Provider` in shape. The sibling providers are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow for consistency. I could also add an adapter around the existing interfaces, but that adds a layer with no purpose. Swapping the types directly keeps the class a plain generated-style factory.

The change is purely a matter of types. I keep the constructor parameter order as it is (logger, preference manager, repository, context provider) and leave the field assignments alone. The body of get() needs a look, as do any local variables typed `e10.a_2`, such as those PlaylistTaskProvider has. Callers that construct this provider with `e10.a_2` instances also still need checking. A test should build the provider from stub Providers and check two things: each get() returns a distinct PrivateFolderModelImpl, and each stub is queried once per get(). That test would not catch an accidental reordering of providers that share a generic shape.